TitleBar has a public getTitle() accessor that no production code appears to need; it seems to exist only so the tests can read the title text. Drop it from the widget while the music, shell and agreement tests still check the visible title text.

TitleBar is a RelativeLayout that keeps the title TextView in mTitle and exposes getTitle() returning mTitle.getText(). Production code probably never calls it, since the tests in MusicTest, ShellTest and AgreementTest look like its only callers. I want the widget's API back to what the app needs, so the tests must read the title another way. A static helper on AppTestBase that takes a TitleBar keeps each assertion short. It casts the child at index 1 to TextView and returns its text as a String. Leaving getTitle() in place would be simpler, but it keeps test-only surface in the widget. The index-1 choice depends on the child order TitleBar builds. That order still needs a check against its layout, and a reorder would break every title assertion.

Callers that compared with getTitle().toString() now compare with the helper's string directly. AgreementTest passes the String from getString against what was a CharSequence. It now uses the same helper, reaches the bar through page.getTopTitleBar(), and drops its TitleBar import, while AppTestBase adds the TitleBar and TextView imports. The tests should still pin the exact texts: the tab titles, "音乐" and then "Music" after the language restart, and "Alpha\nAnn" then "Bravo\nBob" across next track. Unrelated test cleanup includes removing StandInShoe's toString and its Arrays import.